The binding classes hard-code layout resource ids as raw integers, for example 2131559127 in the collection modal article binding. These numbers are assigned at build time, so they can change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout, or at one that no longer exists. Each binding should find its layout by name, so that it keeps pointing at the right layout after resources change.

TemplateCollectionModalArticleBinding uses the literal 2131559127 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload passes it to bind before casting the result. The comments already warn that all three uses must agree, or bind would expect a different layout than inflate produces. The number itself is the weak point. It is an aapt-generated id with no link to any layout name, so nothing in the code connects it to template_collection_modal_article. If the resource table shifts, the binding breaks without any compile error. The fix is to refer to R.layout.template_collection_modal_article and import com.mu.muclubapp.R, so the compiler resolves the id. I am not switching to a runtime lookup such as getIdentifier. That would move failures to runtime and cost a lookup on every inflate, while the R field keeps the check at compile time.

The same literal-id pattern is in the other bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding, and probably more. They should all get the same treatment so no raw ids remain. I still need to confirm that each layout name actually exists under com.mu.muclubapp.R. A test should inflate each binding through both overloads and then call bind on the resulting root view. It should check that the cast succeeds and that the view fields are non-null, which shows that inflate and bind resolve the same layout.